AdvertBaseActivity still relies on the shared advert and presenter classes from the c.app.core library. The rest of the dazhihui app uses its own in-app advert widget and its own BasePresenter. The activity should use those app-local types for registering adverts and forwarding lifecycle events. That keeps its advert handling consistent with other screens and removes a dependency on the core module.

Right now AdvertBaseActivity holds a public AdvertController field. It creates the controller lazily in attachAdvert, which takes an AdvertCallback and passes it to the controller's add. The activity forwards onPause, onResume and onDestroy to pause, resume and destroy, and it bounds P on c.app.core's BasePresenter. The app package already has com.android.dazhihui.ui.widget.adv with AdvertManager and IAdvert, and it has com.android.dazhihui.mvp.presenter.BasePresenter. That is probably where adverts and presenters should come from here. I'll switch the imports and the field type to those. attachAdvert will take an IAdvert, and the lifecycle calls will go to addAdvert, advertOnPause, advertOnResume and advertOnDestroy.

I'm swapping the types rather than writing an adapter that wraps AdvertController behind the app interface. An adapter would keep the core dependency and leave two parallel advert stacks. The lazy creation and the null checks in each lifecycle hook stay as they are. If no advert is ever attached, the manager never exists and pause, resume and destroy do nothing. The field keeps its name advertController, which matters because it is public and subclasses may read it.

Some things still need checking. Every subclass and caller that passes an AdvertCallback to attachAdvert or uses advertController directly has to move to IAdvert and AdvertManager. The parent BaseActivity<P> also has to accept the app's BasePresenter as its bound. A test should confirm that attached adverts get the pause, resume and destroy calls, and that the hooks are no-ops when nothing is attached.